A service test's definition cannot yet be checked against its test type's property metadata. A validator needs each property to answer two things. First, whether a given value is one of the allowed choices. Second, which custom check it names. Without these, bad choices and custom rules such as duplicate header names go unreported.

Today TestProperty keeps its choices in m_choices and only hands them out as an array. It stores a validator class name in m_validatorName but never turns it into anything usable. A test validator that walks transaction and step properties needs the property itself to decide two things. One is whether a value is acceptable: a property with no choices accepts anything, otherwise the value must equal one choice's non-null value. The other is what the custom validator is, as an instance. I put both here rather than in the validator so the choice rules and the reflection stay with the metadata.

For getValidatorObject I return null when no name is set. When the class is absent or cannot be built, I log a warning through log4j and return null, so one bad name does not stop the whole validation. The caller, probably GenericTestValidator, casts the result to PropertyValidator. A test should show an invalid choice flagged, a value matching a choice accepted, and a named validator such as NameValuesValidator reporting duplicate names on a step.